ButtonLabel, the shared composable lambda that draws a button's text, is still typed against short, unclear interfaces and helpers, such as a three-argument function type, a null-check utility and a unit value. Other classes around it now use the standard Kotlin function types. It should match them, so callers that expect a standard three-argument function can take it without any adapter.

Today ButtonLabel implements an unclearly named three-argument interface, and its entry point is the method j. It null-checks the button scope with O7.k_2.e and returns z7.B_2.a as its unit result. The body casts the scope to D.W and the composer to c0.q_2. It skips when flags match 0x11 == 16 and the composer reports it can skip. Otherwise it draws the string resource 2131755115 with the theme's text style. Neighbouring classes such as MovieItemsBuilder and ItemRemovalAction are moving to Function3/Function4/Function0 with invoke. A label passed into them as a Function3 has to match too, or the types won't line up.

I'll implement Function3, rename j to invoke, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The drawing logic and the flag test stay the same. Any callers that still call j on it probably need a look. A test should check that invoke with a null scope throws, and that the skip path calls W and returns Unit.INSTANCE.